After a user dismisses the invalid-signature (status 4260) popup and is sent to the store, another 4260 reply from the server can bring the popup back. That happens whether the reply comes encrypted or as a plain envelope. It should appear only once: later 4260 replies should respect the same "already shown" and current-activity checks as the normal error path, so users are not shown the same popup again.

In the response handler, `onError` is where a 4260 gets the shown-flag and activity checks before `showErrorPopup` runs. Two parse paths skip it. One is the branch that handles a decrypted inner object with status 4260. The other is `processServerResponse`, when `serverErrorCode` is 4260. Both call `showErrorPopup(...getString("msg"))` directly. So once `KEY_INVALID_SIGNATURE_SHOWN` is set, any later 4260 that arrives through either envelope form ignores the flag and shows the popup again. The same direct call also lets the parse paths touch the UI from whatever thread they run on. I'll route both paths through `onError(msg, 4260, endpoint)` rather than copy the checks into each branch. That keeps one gate, and `onError` already posts to the UI thread. A missing "msg" still throws and turns into -5008, as it does today. I'll update the `showErrorPopup` doc comment to say the parse paths now go through `onError`.

The existing test already sends a request with a forged auth key and waits for the flag. I'll extend `invalidSignatureShowsPopupLeadingToTheStore` to then feed `Screen.onValue` two more 4260 replies. The first has the response encrypted with `CryptoUtils.encrypt`, and the second has it as a plain JSON object. The test then asserts that `ShadowDialog.getLatestDialog()` is not showing. Covering both envelope shapes matters because each one reaches a different one of the two branches. Because `encrypt` can throw, the test method needs `throws Exception`.